The class-and-subject loading task is harder to read than it should be. Its class declaration spells out a fully qualified list type where the short name would do. The variable holding each class's JSON object carries a misspelled name. Each subject object is built through a needless temporary. I want these tidied so the code reads cleanly, with no change at all to parsing, results or what happens on empty or bad data.

Right now the task's declaration names its result type as java.util.ArrayList of ClassAndSubjectsParcelable. Inside the parsing loop, the object cast from mainClassObject is called jsonMalnClass, which is unclear and looks like a typo for "main". It is then read for "ID" and "Class". For each entry in "SubjectList", a SchoolSubjectParcelable is declared, assigned on a second line, and only then added to subjectList. None of this is wrong, but it adds noise to an already dense block.

I'll switch the generic parameter to plain ArrayList. I still need to confirm that java.util.ArrayList is imported in the file, or the short name won't compile. The doInBackground and onPostExecute signatures probably need a look too, so their types match what the class declares. I'll rename the variable to jsonMainClass at its declaration and both of its reads. I'll also pass the new SchoolSubjectParcelable straight to subjectList.add with the same subjectName and subjectID arguments. A wider rename or reshuffle of the loop isn't worth it here, because the aim is readability with identical behaviour.

The cast and the comment above it, about a non-object MainClass throwing ClassCastException past the inner catch, stay as they are. That is a separate concern and not part of this cleanup. A test, if one exists or gets added, should feed the task a small JSON array with one class and two subjects. It should check that the resulting list holds the same class ID, class name, and subject names and IDs, in order, as before.